View lookups in our binding code go through a home-grown helper that has drifted. Different files call it as `find`, `findView` or `findChildViewById`, all with the id first and the root view second. I want the home, history and settings fragments, the password dialog and the website scan screen to use the standard AndroidX view-binding lookup instead. Every screen should then resolve its views the same way that generated bindings do. Each screen must behave exactly as it does now, including the error that names a missing view. This removes a redundant utility that keeps diverging.

In HomeFragment, the binding setup resolves each child view from the inflated `rootView` with `ViewFinder.find(id, rootView)`. It walks a deep nested chain of null checks, and before each lookup it sets `i` to the id it is about to resolve. If a lookup returns null, control falls through to the throw at the end, which reports the view named by `i`. The password dialog setup works the same way against `dialogView`. Other parts of the project call the same helper as `ViewFinder.findView` or `ViewFinder.findChildViewById`. So one small job ends up with several names and one argument order that the AndroidX convention does not share.

The AndroidX `ViewBindings.findChildViewById(View rootView, int id)` does exactly this lookup, and generated bindings use it. I will switch every call to it. That means dropping the `views.ViewFinder` import and adding `androidx.viewbinding.ViewBindings` in each file. I will not add a thin wrapper or rename the existing helper. A wrapper would keep the in-house layer alive, and the aim is to rely on the library's single, well-known entry point.

The main hazard is argument order. The old calls take the id first, and the AndroidX method takes the root first. Because one argument is a `View` and the other an `int`, the compiler rejects a swapped call, so no call can silently pass the arguments the wrong way round. Across the fragments and activities I still need to go through each call site with care. The numeric ids in HomeFragment and the `R.id` constants in the history and settings fragments must stay the same.

I also need to confirm that the old helper matches the library's behaviour. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's descendants rather than the root itself. I need to check that `ViewFinder` did the same. If it ever matched the root's own id, a layout that relied on that would start throwing. The `(ConstraintLayout) rootView` cast and the `(ConstraintLayout) dialogView` cast stay untouched, so root-type expectations do not change.

The library method is generic in its return type. The explicit casts in HomeFragment become redundant, but they are harmless, and I will leave them to keep the edit mechanical. The settings fragment already assigns without casts, which probably means `findView` was generic as well, so it should keep compiling. The Kotlin activity keeps its `as Type?` casts and its `missingView` fallback. Its `NullPointerException` with "Missing required view with ID: " plus the resource name stays as it is. The `i`/`id` bookkeeping is unchanged everywhere, so error messages still name the exact view that is missing. I also need to check that the module really depends on `androidx.viewbinding`. Once no caller uses `ViewFinder`, it can probably be deleted, but that calls for a project-wide search first.

A test should inflate each affected layout, the home layout and the password dialog among them, and check that binding succeeds. For HomeFragment, the resolved `batchButton`, `cameraButton`, `galleryButton`, `historyButton`, `pdfButton`, `translateButton`, ad containers and toolbar should all be non-null and wired. A second case should inflate a layout that lacks one required id. It should check that the same exception still occurs and still names that id, which pins the fall-through behaviour that the `i` tracking relies on.